The college result list's left-item binding, like several other binding classes in the project, relies on an unclear, project-local root-binding interface and view-lookup helper, and refers to resources through R$id and R$layout names instead of the ordinary R.id and R.layout. The bindings should use the standard AndroidX view-binding contract and lookup so they read and behave like normal view bindings. Callers and tooling that expect that contract can then use them directly.

Today CollegeResultFragmentLeftItemBinding implements RootBinding and looks up its children with ViewFinder2.findChildViewById. It names resources as R$id.collect, R$id.title and R$layout.college_result_fragment_left_item. bind walks collect, then title, inside a labelled missingId block. The id set just before a break names the missing view, and if both are missing, collect is the one reported. inflate inflates with attachToParent false and adds the root to the parent by hand, so the returned binding holds the item root rather than the parent.

I switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I also collapse the two resource imports into a single R import and use R.id and R.layout. I keep the explicit casts and the labelled-break structure exactly as they are, so the lookup order and which id gets reported do not change. An alternative would be to keep RootBinding and make it extend ViewBinding. But that keeps an unclear helper alive, and other bindings in the project are moving to the same AndroidX pair, so I match them. I still need to confirm the viewbinding artifact is a dependency of this module and that the getRoot the class provides satisfies ViewBinding.

A test should inflate the layout and check that getRoot returns the LinearLayout. It should also remove title and check that bind reports that id, and remove both children and check that collect is reported. A final case should verify that attachToParent true adds the root to the parent.